When a user taps buy on a coupon package in the Uni coupon details screen, it still opens the separate Uni-specific pay screen. The regular coupon details screen goes to the shared coupon pay screen. Both buy flows should use that one coupon payment screen so checkout behaves the same everywhere.

In UniCouponDetailsBuyActivity, the buy handler fills in packagesDetail, setting isBattery when the battery flag applies and always setting isVip. It then calls UniCouponPayActivity.launch. The non-Uni CouponDetailsBuyActivity builds the same kind of package detail and hands it to CouponPayActivity, whose entry point is now start. So the two flows split only at that last call, and the Uni side keeps a second pay screen alive. I'll import CouponPayActivity from the activity.coupon package and call CouponPayActivity.start(mContext, packagesDetail). I'm not patching the Uni pay screen to match, because that would keep two payment paths to maintain.

The risk is the argument type. CouponPayActivity.start has to accept the object the Uni flow builds, including isBattery and isVip. I still need to check that the two detail types line up and that the pay screen reads both flags. The buy handler can run on a login callback, so mContext should still be valid there. A test should buy a normal package, a battery package and a VIP package from the Uni screen, and confirm each opens CouponPayActivity with those flags intact. Once nothing else calls UniCouponPayActivity, it can probably go.